The generated Dagger factories in the BLE business-common module, including CommonInformationTransferRepository_Factory, take their dependencies as `ValueSupplier` from an unclear `unnamed` package. They do not take the standard `javax.inject.Provider`. Dagger components hand factories `Provider` instances, and other factories implement `Factory`, so these classes do not fit the rest of the injection graph. They may also stop the module from compiling against Dagger. The factories should accept standard providers throughout, so that components can wire them like any other factory. How they build instances should stay exactly as it is.

Right now CommonInformationTransferRepository_Factory stores three suppliers typed as `ValueSupplier<Application>`, `ValueSupplier<VehicleInfoStore>` and `ValueSupplier<Dispatcher>`. They come in through the constructor, the static `create` and the static `provideInstance`. The class itself implements `dagger.internal.Factory<CommonInformationTransferRepository>`. That Factory type is probably a subtype of `javax.inject.Provider`, so a component that owns a `Provider<Dispatcher>` or a `Provider<VehicleInfoStore>` cannot pass it to `create` without some adapter. The `unnamed.ValueSupplier` import is odd, and I would rather not keep relying on it.

The simplest fix is to swap that import for `javax.inject.Provider` and retype every field and parameter. Only the `get()` method is ever called on these suppliers, and `Provider` offers exactly that, so the bodies do not change. I could write a bridge that wraps each `Provider` in a `ValueSupplier`, but that keeps the odd type alive and adds a layer to every binding. Retyping matches what the standard Factory contract already expects.

Behaviour must stay the same. `provideInstance` still resolves all three providers on every call and builds a new repository each time. Scoping remains the caller's job, as the class comment says. The constructor call stays as it is, even though the comment notes that the application argument is unused. That is a separate concern and not part of this retyping. Argument order in `create` and `provideInstance` stays application, vehicle info store, dispatcher.

The same retyping is needed in the sibling factories that use `ValueSupplier`. These include CommonLapTimeMeasureRepository_Factory, LcReprogStore_Factory (whose members injector step for `mGenericStore` must keep running after construction) and CommonInformationTransferStore_Factory, along with any others in the module. I still need to check whether any hand-written code or component calls `create` with `ValueSupplier` arguments, since those call sites would need to change too. A test should build the factory via `create` from plain `Provider` instances and check two things. First, each `get()` returns a new repository. Second, each provider's `get()` is called once per build. The whole module should also compile.